The camera model exposes seven screen-height-derived constants named scaleA through scaleG. The names say nothing about what each one means. Anyone reading the sprite code has to trace every use to learn which value is the depth drawn at scale 1, which values bound the near and far fades, and which is the ground line. That makes the depth, fade and tint math hard to follow and easy to break. I want these fields renamed after their roles, with a short doc comment, and with no change at all to the values or the rendering.

In resetRange, WallpaperModel sets scaleA..scaleG as fixed fractions of the screen height: 0.26, 0.06875, 0.028125, 1.4, 0.09375, 0.05 and 1.01. The uses tell me what each one does. In DepthSprite, scaleA is the origin depth: the view rotates around it, and x is scaled by scaleA/anchor, so it is the focal depth. scaleB is where topFade is 0, and scaleC is the length over which it climbs to 1, so they are a near edge and a near fade length. scaleD is where alphaFade reaches 0, and scaleE is the fade distance before it, so they are a far edge and a far fade length. In the tint formula, scaleG is a ground line and scaleF is how far above it an item at the focal depth sits. ForestWorld places the repeating ground at scaleG minus the ground's height, which confirms that reading. So I'll use focalDepth, nearEdge, nearFadeLength, farEdge, farFadeLength, focalRise and groundY. I'll add a doc comment on the field line explaining them, and refresh the worked example for a height of 1000.

I'm keeping these as public mutable fields and only renaming them. Turning them into getters or a separate value object would touch every call site and add nothing to the goal. The multipliers stay exactly as they are, so behaviour cannot change. A plain rename is easy to check.

Every reader has to move with the rename: DepthSprite, ForestWorld's scatter and build, RepeatingDepthSprite's tilt shift, WrappingDepthSprite's scaling and tilt, and WallpaperTest. Comments that mention the old names need the same treatment, such as the fade and tint examples and the "scaleA 260" note. I'll probably grep for any stray "scale[A-G]" afterwards. The existing test for a 400x700 surface should keep asserting 182 for focalDepth, 707 for groundY and 20 for margin, along with the offsets. That pins down that the values are unchanged.